The car-logo animation helpers are plain top-level functions that take the ImageView as their first argument. Elsewhere, view helpers such as gone and expand are being moved to receiver-style calls on the view. These helpers should be called the same way, so call sites read consistently across the UI code.

Today setCarLogoAnimation(image: ImageView) takes the view as a parameter. It caches width and height, which stay 0 until a one-shot layout listener fills them in. Its click listener toggles isClicked and calls animateCarLogo(image, isClicked, w, h) only when both sizes are non-zero. The long-click listener returns true so a long press does not also fire a click. I am turning the single-argument version into an ImageView extension. Binding this to a local named image keeps the body, the size checks and the listeners the same. animateCarLogo is probably becoming an extension as well, since both overloads now call image.animateCarLogo(isClicked, w, h).

The overload that takes width and height keeps its parameter form for now. Only its call into animateCarLogo changes. Every caller of the single-argument version, probably in fragments such as VehicleFragment, still needs a look so it moves to the receiver form. The behaviour should not change. A test should pin that a click before layout does not animate, that a click after layout alternates between the two states, and that a long press does not fire a click.